The lock-screen media card in the header causes several problems. When a user taps prev, play/pause or next and the card then refreshes, every message queued on the window's handler is dropped, including posts that belong to other views. A media session with no playback state makes the play/pause tap and the position display crash or misbehave. The album-art stream opened from a URI is never closed. The refresh should cancel only the header's own delayed key events. A missing playback state should count as "not playing" at position 0, and the art stream should be closed after it is decoded.

Each control tap in the media card does two things. It calls the transport control directly, and it posts a delayed key dispatch through NHeader.this.postDelayed with a 400 ms delay. It also sets controlPending. When the card refreshes, refreshMedia sees that controlPending is set and calls getHandler().removeCallbacksAndMessages(null). The view's handler is the one it shares with its whole window, so a null token clears every pending runnable and message in that window, not only our key event. Any other view's postDelayed is silently lost, and that is the real bug. The existing comment even admits it drops "every other message queued on this view's handler".

The fix is to tag our own posts with a token and remove only that token. View.postDelayed takes no token, so I'll post through HandlerCompat.postDelayed(getHandler(), runnable, NHeader.this, 400) and remove with removeCallbacksAndMessages(this). Using the view itself as the token is natural, because it is unique per header. HandlerCompat covers API levels where Handler.postDelayed with a token is not available. I could keep a list of Runnables and call removeCallbacks on each, but a single token is simpler. It also matches the "drop all of mine" semantics that controlPending already expresses.

getHandler() can be null when the view is detached. The tap paths call it inside the existing try/catch that ignores or catches exceptions, so a detached tap would just not post its key. The removal side already guards with getHandler() != null. I'll update the field comment and the refreshMedia comment so they describe the new scope.

Second, getPlaybackState() may return null for a session that has not published state. The position bar and label dereference it directly. I'll compute position once, using 0 when the state is null, and feed both sbPosition.setProgress and tvPosition from it. The play/pause handler also dereferences the state before comparing it to STATE_PLAYING. The existing comment already says a missing state should count as a request to play, so I'll add a null check that routes null into the play branch. That makes the code match the comment.

Third, the album-art fallback decodes straight from openInputStream and never closes the stream. I'll wrap it in try-with-resources on InputStream. The surrounding catch (Exception) still swallows failures, and that includes a null stream passed to decodeStream, which just returns null.

For tests, the notifications test should pin down the handler scoping. After a play tap, a foreign postDelayed of 100 ms on another view in the same window must still run when a playback-state change triggers a refresh and the looper idles past a second. Other changes ride along in sibling files, such as the adapter's notify ranges and deleteAll working on a copy. Those need their own assertions but are independent of this header fix.